The preview picture misbehaves in two ways. When a fling runs out while the view is in touch mode 3, it always springs back, even though in that mode it should just end and return to idle. And while zooming around a vertical pivot, the vertical offset drifts, so content under the pivot slides away. The fling should end cleanly in that mode, and zooming should keep the pivot point fixed on screen.

When the fling runnable has nothing left to scroll, it calls endFling("noMore") and then always calls springBack("noMore"). In touch mode 3 that spring-back is probably unwanted: the fling should simply finish and the view should go back to idle. So in that mode I reset to touch mode 0 with setTouchMode(0) and skip the spring-back. Every other mode keeps the current spring-back. A test should fling to exhaustion in mode 3 and check that no spring-back starts and the mode becomes 0. It should also check that other modes still spring back.

In applyScale, when mPivotY > 0, the vertical offset becomes (pivot + offset) × ratio − pivot, where the ratio is mScaleDiff. That formula only keeps the pivot fixed if the ratio is the new scale divided by the scale the current mOffsetY was computed at. mScaleDiff is probably measured against some other reference, so across a series of scale changes the offset drifts. Rather than work out every place mScaleDiff is set, I track that scale directly in a new field, mOffsetScale. It starts at 1.0 and is set to mScale in the layout setup just before applyScale(mScale). applyScale then updates it on every call, including calls where the pivot branch is skipped, so the next ratio is always correct. I leave mScaleDiff itself untouched. The zero-pivot case keeps its current path apart from the new bookkeeping.

A test should apply several scales in a row with a positive mPivotY and check that the content point under the pivot stays put. Doing this in several small steps should land on the same offset as one jump to the final scale.